In the car selection results pager, once a list reaches its last page without sending a request, paging stays blocked for both the used and new lists. Scrolling the other list to the bottom never loads more results. That list must keep paging normally.

The scroll listener only pages when the list isn't marked all loaded and the shared loadedPage flag is true. That flag is shared by both pages, so only one page request runs at a time across both lists. Today it is reset only by the loadPage callback or by clearData. In nextPage, when pages > 1 and currentPage == pages, the list is marked all loaded (allLoadedUsed or allLoadedNew) and no request is sent. Since no callback ever fires, loadedPage is never reset. Presumably it was cleared when the scroll listener triggered paging, so the other tab is probably stuck.

My fix is to set loadedPage = true in that no-request branch, next to the all-loaded flag. I'll also update the comment in the scroll listener to list this as a third reset point. I'd rather do this than rework the shared flag into per-list flags, which would change the one-request-at-a-time rule.

I still need to check that every other exit from nextPage either sends a request or resets the flag. A test should reach the last page on the used list, scroll the new list to the bottom, and assert that a page request is issued.